The "My Mengyin" screen fetches the user's own posts through a method named GetNetHotPost, a name that reads like it loads hot posts. The collection screen has the same misleading name. Rename these fetch helpers so each name says which list it actually loads.

In MyMengyinActivity, the initial load and the refresh thread both call GetNetHotPost. That method builds a PostFront and calls postList with "5" and a null cursor, which asks for the first page of the user's own posts. Nothing about it is "hot". The name was probably copied from a hot-posts screen. Anyone reading the handler code could easily think the wrong list is being fetched. I'm renaming it to GetNetMyPost to match the activity and the "获取网络的梦印成功" message. Behaviour stays the same: the same "5" argument, the same null first-page cursor, and the same success and "true" handling.

A pure rename is enough. Adding a shared helper across activities would go beyond this need. Both call sites here have to change with the definition, or the build breaks. CollectionActivity gets the matching treatment: GetNetCollectPost, GetNetCollectLoadMore, and the comment that refers to the load-more helper. No new test is needed. Compiling and checking that both lists still load pins it down.